A Neo4j query sent with a selected knowledge space should return only that space's nodes, including when the match pattern uses an inline property map such as `(n {property_name: '...'})`. We need a regression test for this case, so the space filtering is known to hold for property-map patterns too.

The governance web service test class already has a helper that adds nodes (`addNode`) and the constants `COLLABORATION` and `SPACE`. It has a `neo4j` client whose `query` takes a `GJaxbQuery` carrying a `GJaxbSelectedKnowledgeSpace`. The risk I want to cover is that the space restriction is probably added by rewriting the match clause. A node pattern that already has a `{...}` map could be mishandled by that rewrite: it could end up unfiltered, malformed, or matching nodes outside the space. I am not changing production code here, only pinning down the behaviour.

The test adds one Task node named "mapped task" in the default space. It builds a selected space from `COLLABORATION` and `SPACE`, then runs `match (n {property_name: 'mapped task'}) return n`. It parses the JSON response and asserts that the "nodes" array has exactly one element. An exact count is stricter than "non-empty", so a rewrite that duplicates rows would also fail. I use fully qualified class names so the imports stay untouched.